The compiler and IDE flag many redundant casts across the codebase, and this properties pane is among the worst offenders. Column-width bookkeeping casts values that are already ints, a list-data lookup casts something that already comes back as a Vector, and a label's text is cast to String. These casts hide real warnings among noise and make readers wonder whether a conversion is intended. The aim is to clear these redundant-cast warnings without changing any behaviour, so the warning list stays meaningful and the code says what it does.

In the properties pane, each column's property-change listener keeps a width field up to date whenever "preferredWidth" fires. It does this by casting the result of getPreferredWidth() to int. The same cast shows up in the double-click reset switch, where columns snap back to 100, 70 and 120 and the binding column fills whatever width is left. That code also casts the vertical scrollbar's getWidth() to int. Both methods already return int, so the casts do nothing. All they do is set off the compiler's redundant-cast warning and suggest a narrowing that never happens.

The other two spots follow the same pattern. In the list-expansion code, the result of getListData() on ListPanelRenderer is cast to Vector. I expect that method already declares a Vector return type, since that is the only way the warning fires, but I want to confirm the signature before dropping the cast. In the value lookup, the result of getText() on a JLabel is cast to String. JLabel.getText() already returns String, so that cast is plainly redundant.

I'm removing the casts instead of suppressing the warning. A @SuppressWarnings or a compiler setting would hide the noise but keep the misleading code, and it would also hide future casts that actually matter. The inner casts in these expressions stay put. The (ListPanelRenderer) and (JLabel) casts on elements pulled from editorViews_ and typeViews_ are still needed, because those collections hand back a less specific type. Only the outer cast on each method's result goes.

On edge cases: since every removed cast is an identity conversion, the values assigned stay exactly the same. That covers nameColCurrWidth_, typeColCurrWidth_, valueColCurrWidth_, bindingColCurrWidth_ and scrollbarOffest, none of which should be able to see a difference. One thing to check is that getListData() really returns Vector and not a raw List or Object. If it didn't, removing the cast would break the build rather than change runtime behaviour, so the compiler would catch it right away. The raw Vector type on listData is a separate generics issue, and I'm leaving it alone here.

The same cleanup is happening in other files. CpmApp, for example, casts iter.next() to String even though the iterator is already typed Iterator<String>. I'll go through the rest of the redundant-cast warnings the same way so the whole warning list shrinks together, not file by file.

There's no new behaviour here for a test to capture. What matters is that the project still compiles and the existing tests still pass. If there's a UI test around column resizing, it should keep showing the same widths after a "preferredWidth" change and after the double-click reset: 100 for name, 70 for type, 120 for value, and the binding column clamped to at least 40. Beyond that, the useful check is that the redundant-cast warnings for this file no longer appear.